The profile birthday card view has `@BindView` and `@OnClick` annotations with no view IDs. Butter Knife cannot tell which layout views to bind or which button fires the comment handler, so the card's images, container and comment button never get wired. They need to bind to their intended views.

Right now ProfileBirthdayCardView declares birthdayContainerView, birthdayImage1 and birthdayImage2 with a bare `@BindView`, and onClickBtnBirthdayComment with a bare `@OnClick`. Butter Knife needs a resource ID to locate each view, so these annotations carry nothing it can use. Setting the bitmaps on the images and opening the birthday feed through TimelineThread.showBirthdayFeed both depend on that binding working. The fix is to give each annotation its layout ID: birthday_container, birthday_image1, birthday_image2, and btn_birthday_comment for the click. Other classes such as ProfileSimpleView, CheckInPlaceView and BaseConfirmDialogFragment have the same problem and get the same treatment. Wiring listeners by hand with findViewById would also work, but it would break from the annotation style used everywhere else.

Those IDs need a check against the card's layout XML, since a wrong name compiles but fails when binding runs. A test should inflate the card and assert that all three fields are non-null. It should also show that clicking btn_birthday_comment calls onClickBtnBirthdayComment.